The binding classes do not agree on what they call the view model they hold. The time-attack binding keeps its model in a field named `mViewModel`, while the splash binding is getting a public `viewModel` field. Code that reaches into a binding for its model therefore has to know which class it is dealing with. All bindings should expose their bound view model under the same name, `viewModel`. The time-attack screen must behave exactly as before: binding, the reset button and the first icon all stay unchanged.

Right now `TimeAttackBinding2` uses `mViewModel` in four places. The click dispatcher reads it: source 2, the reset icon, pulls `navigator` from the model and null-checks it, and source 1 only touches the model if one is set. The main bind pass reads it to work out the time left, whether the controls show, and the reset background. The variable setter `u` writes it: for variable id 1 it casts the incoming `BaseViewModel`, stores it, and sets dirty flag 0x10000. The field itself is probably declared on the parent `TimeAttackBinding`, so the rename has to happen there as well, and I still need to check for any other readers of `mViewModel`.

I could keep `mViewModel` and add an accessor named `viewModel`. But the splash binding is getting a plain public field, so callers will expect field access. A getter on one class and a field on another would keep the naming split, which is the problem I'm fixing. Renaming the field is simpler and matches.

The listeners are attached only when flag 0x20000 is set, which is the first bind. They read the field when clicked, not when attached. That means every read has to move to the new name together, or a click after a later `u` call would see a stale or null model. I'll also update the comment next to that listener setup so it names the new field. The null checks stay as they are.

A test should set variable id 1 with a time-attack model, run the bindings, click the reset icon, and check that the model's navigator is used. It should also set a second model and check that a click uses the new one without the listeners being attached again. Finally, it should confirm that clicking either icon with no model set does nothing.